The list adapters build their row bindings through an unclear helper, `androidx.activity.result.c_2.g`, and read `.root` as a field. This makes the view holders hard to follow and may not compile. Rows should be inflated and attached through the standard data-binding API, so that each holder gets a proper root view.

In `BallSelectAdapter.onCreateViewHolder`, the `OverLinearBinding` for `R.layout.list_ball` comes from `androidx.activity.result.c_2.g(parent, R.layout.list_ball, parent)`. That name is unclear and tells me nothing about the inflater or the attach flag. `BallSelectViewHolder` then passes `binding.root` to `super`. Generated binding classes expose the root through `getRoot()`, so I am replacing both with the documented calls: `DataBindingUtil.inflate` using `LayoutInflater.from(parent.getContext())` with `attachToRoot` false, and `getRoot()`. Passing false matters because RecyclerView attaches the holder's view itself. Passing the parent still lets layout params resolve. The constructor then sets its own params, with row height 110/1280 of the screen.

The same pattern appears in `CommentaryAdapter`, `PlayerListAdapter`, `SeriesAdapter` and `FantasyTeamAdapter`, and probably in other adapters too, so they all need the same treatment. A test should inflate each view type and check that the holder's itemView is the binding's root and has no parent before it is bound.